View lookups in the driver app's screens and list holders refer to view ids through `R.ViewIds`, not through the standard generated `R.id` class. The scheduled jobs screen's view factory does this for the app bar, the title, the offline-offers text and toggle, the filter list, the empty-state placeholder and image, and the jobs list. Other screens and holders do the same. Every id reference should resolve through `R.id`, the way Android resource ids are normally reached, so that these views bind against the ids the layouts actually define. The behaviour of each screen must not change.

Right now `ScheduledJobsViewFactory` picks what to build from `mode`. Modes 0 and 4 call `findViewById` for the app bar and the filter `RecyclerView`. Modes 1 to 3 build `TextViewPresenter` and `SwitchCheckedView`, mode 6 looks up the no-items placeholder, and mode 7 builds an `AvatarView`. The `else` branch builds a `RecyclerList` over `scheduled_jobs_list`. All of these take their ids from `R.ViewIds`. The same nested name appears across many files: `SelectAddressSupplier`, `AddressCellHolder`, `OfferViewFactory`, `CardViewFactory` (through an import of `R.ViewIds`) and several view holders. That looks like one consistent naming choice, not a local slip, so the fix is a project-wide switch to `R.id`.

I keep every id name exactly as it is and change only the qualifying class. That way each mode still resolves the same view and the mode numbering stays put. The comment in the factory warns that callers choose by index, so I don't touch the `when` structure at all. Modes 5 and 8 use no ids and need no change. I could have kept a `ViewIds` alias that points at `R.id`, but that would keep a nonstandard name alive, so I prefer to replace each reference directly. Any Java file that imports `R.ViewIds` also needs its import changed to `R`, as `CardViewFactory` does. I should search the project for any remaining `ViewIds` references, since more files change than the ones I've listed.

The main risk is an id that is missing from the layouts under `R.id`. That would fail at compile time, which is useful. The nullable lookups such as `findViewById<AppBarLayout?>` would still return null if a layout lacks the id. A test should build each mode of the factory against the inflated activity layout and check that modes 0, 4 and 6 return non-null views. It should also check that mode 5 still receives a `RecyclerView` from mode 4.